The DivHost interface describes its Div context, Div data and cache keys with unclear type names, so anyone reading or implementing it cannot tell what they are. Its signatures should use the readable DivKit types (DivData, DivDataTag, Div2Context) without changing behaviour.

DivHost exposes div2Context as f_2, createCacheKey takes a ya_2 and returns an a_2, and createDivData returns a ya_2. These are the DivKit context, data and tag types, but nothing in the names says so. I could add typealiases and leave the signatures alone, but that keeps two names for the same type. Referring to DivData, DivDataTag and Div2Context directly is clearer, and the imports and these signatures are all that has to change here. The stateChanges type o_2 is just as unclear, but I leave it for now to keep this step small.

Because the interface types change, every implementer and caller has to move at the same time. DivHostImpl needs the matching override types and builder calls. The banner binders (SimpleDivBanner, DivBanner, YandexDivBanner) need their DivData parameters updated and should call setData with a DivDataTag. None of this should change behaviour. A test should check that each holder still gets its "$bannerId:$index" tag and that getBlockId still turns "42:3" into "42".